In FilterViewModel, the lambdas passed to switchMap for pagedLive and resultsLive name their Boolean parameter `b`. That tells a reader nothing about what the value stands for. The parameters should carry meaningful names so the logic reads clearly. Behavior must not change.

Two derived streams use a one-letter lambda parameter. In pagedLive, the value coming from toggleLive is called `b` and passed into PairWithValue before mapping pageSizeLive. In resultsLive, the value from enabledLive is also `b` and decides between itemsLive and a fresh MutableLiveData holding null. The KDoc above each property explains the intent, but the parameter names hide it. I am renaming them after their sources: `toggled` for toggleLive and `enabled` for enabledLive. I could use Kotlin's implicit `it` instead, but a named parameter reads better in the if-expression and in the constructor call.

This is a pure rename inside each lambda, so it has no effect on switchMap subscription or emitted values. While disabled, resultsLive still observes a new null LiveData. Nothing outside these lambdas refers to the names. No new test logic is needed. Existing tests of pagedLive pairing and resultsLive hiding should pass as they are.